The login dialog still implements the old fragment result callback interface. Related classes have moved to new names, such as the list-fragment hooks and the song lookup and preview helpers. This dialog needs to follow the same API so the module compiles and result delivery keeps working.

UserLoginActivity is a dialog fragment built on AbsDialogFragment. It implements FragmentResultCallback from the viewpager package so it can be handed results. The callback contract is now exposed as ResultCallback in that package. So the import and the implements clause here refer to a type that the rest of the code no longer uses. The sibling code is moving the same way: setAdapter becomes setListAdapter, onItemClick becomes onListItemClick, findSong becomes queryMatchingSongIds, and loadPreview becomes showSong. The simplest fix is to point this class at ResultCallback. I don't want to keep a local adapter or alias around the old name.

I assume the method signatures on ResultCallback match what this class already overrides, but I still need to check that in the interface itself. If a method name changed, the override here has to follow. Anything that casts to or looks up FragmentResultCallback, probably the viewpager host, also needs a look. A test should check that a result delivered through the new interface still reaches the login dialog.